Screen width and height come back swapped on devices whose natural orientation is landscape, such as many tablets. At rotation 0 they report the portrait size even though the screen is landscape. Both values should always match the orientation the device is actually in.

Right now the width and height getters switch on the display rotation. They assume ROTATION_0 and ROTATION_180 mean portrait and ROTATION_90 and ROTATION_270 mean landscape. Based on that, they read screenSizeCache under Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. Rotation is measured from the device's natural orientation, though, so on a landscape-natural device that assumption breaks. Every lookup then picks the wrong cache entry.

The most direct fix is to key the cache on getOrientation(), which probably reflects the current configuration orientation, instead of inferring orientation from rotation. I could instead work out the natural orientation and flip the mapping, but that adds a second source of truth. I'm leaving the switch in place for now, although every branch now does the same thing. One thing still needs a look: whether getOrientation() can return a value with no cache entry, such as ORIENTATION_UNDEFINED, because get() would then yield null and the .x or .y access would throw. A test should confirm that a landscape-natural device at rotation 0 gets the landscape width and height, and that portrait-natural devices behave as before.